The background task classes that load and update the user-link tables keep their back-reference to the owning panel in fields with unclear numbered names. Examples are owner56 in LoadUserLinksTask2, owner52 and owner53 in the assign tasks, and panel27, panel29 and controller5 elsewhere. The numbers carry no meaning and differ from class to class, so the code is harder to read and compare. The wanted outcome is plain, consistent field names (owner, panel, controller) with no change in behaviour.

LoadUserLinksTask2 stores the UserRoutesPanel it is built with in a final field named owner56. It assigns that field before calling super. In run it refreshes owner56.routeStore and fetches the user's route links through owner56.session. It keys the links by route id, collects routes whose userId differs from the user's id and that have no link yet, then feeds routesTable and linksTable. Nothing about that logic is wrong. The only problem is the name, which says nothing and does not match the numbered names used in the sibling tasks.

I'm renaming the field to owner and updating every use in the constructor and run. The field is private, so nothing outside this class can refer to it. I'm leaving the order of the constructor alone, with the field assigned before super(userRoutesPanel). Moving super to the top would be a separate decision. It could also matter if the superclass constructor reaches back into the subclass, which I'd have to check in LoadingThread3.

The same rename applies across the related tasks. owner52 and owner53 become owner, panel27 and panel29 become panel, and controller5 becomes controller. Where a constructor parameter has the same name as the field, the assignment must keep using this. LoadVehicleGroupsTask and LoadTablesTask already do. The fields in ReloadDataTask, LoadVehicleGroupsTask and LoadTablesTask are package-private, so I still need to search the package for outside references to the old names. No behaviour should change. A test only needs to confirm that loading produces the same available and linked rows: a route owned by the user is excluded, and an already-linked route appears only in the links table.